Opening a magic login link freezes the app while it tries the link's token against each system in turn. The main thread is blocked until one system accepts the token or every system has been tried, so the screen stops responding and the OS can flag the app as not responding on slow networks. The link should be resolved without freezing the screen. A link that has already been used should not be sent to the servers again when the activity resumes.

Right now resolveMagicLinkToken wraps its loop over the systems in runBlocking. Each request switches to the IO dispatcher, but the calling thread, which is the main thread when the link is handled, sits parked until the loop finishes. The first 200, 201 or 202 response goes to initializeLoginProcess and leaves early through return@runBlocking. I'm switching to lifecycleScope.launch. That keeps the sequential, first-accept-wins order, still returns early from the launched block, and cancels the work if the activity is destroyed. Dispatching the launch with GlobalScope or a hand-made scope would lose that cancellation. The lateinit auth still requires SYSTEMS_URL_LIST to be non-empty, and that stays unchanged.

Once the work no longer blocks, handling the link can finish while resolution is still in progress. A later resume would then read intent.data again and fire a second resolution with the same token. I'm clearing intent.data before calling resolve, so the token is used only once.

The rest of the login path has the same problem. LoginActivity's login and magic-link-email requests, and LoginProcess.refreshToken, also use runBlocking, and they move to lifecycleScope too. In LoginProcess the loading dialog's dismiss has to come before a possible re-registration, so it does not hide a dialog that registration has just shown again. A test should check that a failing system is followed by an accepting one, that only one login starts, and that resuming after handling the link makes no further requests.